When looking up the lines that pass through a bus station, a failure to read the result leaves the user with nothing: the progress dialog is already gone and no screen opens. The user should see a short message saying no matching data was found, so the app does not look frozen or broken.

In handleBusStationsLine the code takes the first POI from the MKPoiResult, splits its address on ";", builds a list of HashMaps for the rows, and starts the next activity. Everything is wrapped in one try/catch, and the catch only calls printStackTrace. The progress dialog has already been hidden by then, so if there is no POI, or the address is null, or anything else throws, nothing visible happens. I want the catch to tell the user, not just log.

The smallest fix is a Toast inside the existing catch that says no related data was found ("抱歉，未找到相关数据"). I keep printStackTrace so it is still logged. I'm not adding checks up front for an empty result or a null address. The single catch already covers those cases and any others, and the message is the same whatever the cause. Toast probably needs an import, so I'll check the file's imports. The comment above the split should also say the failure is now toasted. A test should feed in a result with no POIs and check that a toast appears and no activity starts.